The chat message cache trims itself at a fixed 1000 messages in two places, in the loop that loads stored rows and in the single-message path. It ignores the cache size limit the project already defines, so changing that limit has no effect here.

Both paths in ChatWebSocket parse a row into a UserMessage and skip it if it is null. Before adding the message, they check whether Globals.cache_message_count has reached 1000. If it has, they drop the oldest entry from Globals.cached_messages and decrement the counter. The literal is written twice, so the cap cannot be tuned from one place. It can also drift from the limit kept in Globals, which probably already holds MaxCachedMessageCount; I still need to confirm that it exists and has a sensible type and value. The fix is to compare against that field in both branches and leave the eviction logic alone. Keeping a second local constant in this class would just repeat the duplication.

The >= comparison, the single remove(0) and the counter decrement all stay as they are, so at the limit each new message still evicts exactly one old one. If the limit could ever be lowered at runtime, one eviction per insert would not shrink the cache to the new limit straight away. That is worth a look, but it is outside this change. A test should set the limit to a small value, push more messages than that through both the bulk-load path and the single-message path, and assert three things: the count equals the limit, the list size matches the count, and the oldest messages are the ones dropped.